When a note is hit one tick late (rating 1, 40 points) and another note follows it, the player keeps running at full speed and the following note is pushed into its next animation early. A late hit should slow the runner to speed 9 like every other late hit, and leave the next note alone.

In Player, when the current enemy's frameStep equals timingWindow + 2, the code first checks whether another note follows (enemyIndex + 1 < enemies.length - 1). If one does, it sets that enemy to anim state 41 and queues a drop. Only on the last note does it reach the type != 5 branch, which sets speed = 9 and trailActive. So for any note but the last, the late-hit slowdown never happens. The test table shows this: its tick-4 row marks speed as "not looked at". I am swapping the order so that type != 5 decides first. The early drop of the next note then happens only for type 5 notes that have a successor. I keep the else-if so the two effects stay exclusive, and beginDrop still runs after both.

The test should now assert speed at every tick, 9 at tick 4. It should also check that enemies[1].state stays at 37 throughout, which shows the next note is no longer kicked forward for a normal note.